Several helper classes have unclear names, such as A3.a_2 and K1_2. The K1_2 settings observer is even imported from a Google measurement package. The code that uses them is hard to read. I want descriptive names so it is clear which class sets a float reference for the l6Size seek bar and which one observes settings changes. Behaviour must not change.

Right now SceneAttributesBinder passes `new A3.a_2(2, l6SizeRef)` as the callback to `bindFloatSeekBar`. The seek bar covers 0.0 to 5.0 for l6Size, and in mode 2 that callback writes the value into l6SizeRef. The FunctionObserverWrapper doc says its mode 0 also expects an A3.a_2, so one unclear class probably does unrelated jobs depending on an integer mode. I am giving the float-setting role its own name, FloatRefSetter, and the observer role the name L6InfoStatusObserver. In LorbeDex, K1_2 becomes SettingsObserver and the measurement-package import goes away.

I keep the constructor shape, including the mode argument 2 and the ref, so the call site only changes the type name. Every other user of A3.a_2 and K1_2 still needs a look so nothing points at the old names. A test should confirm that moving the size seek bar still updates l6SizeRef. It should also confirm that the content observer still fires only for the exact CONTENT_URI and its ancestors, not its descendants.